The text row binding's inflate helper looks up its layout through an app.res.LayoutIds holder instead of the module's generated R class. The rest of the binding code is moving to standard R and ViewDataBinding names, so this file should resolve the layout the conventional way.

Right now TextRowBinding imports app.res.LayoutIds and passes LayoutIds.textRow to ViewDataBinding.inflateInternal in the deprecated inflate method. The result is cast to TextRowBinding, and the comment warns that the cast holds only while that id points at the layout for this binding type. The other binding classes are being switched to the real androidx.databinding names and to R.layout / R.id lookups. Leaving this file on the LayoutIds holder would be inconsistent, and it would break if that holder goes away.

I'll import com.qualedex.application.R and use R.layout.text_row. The comment should name the new id so the cast warning stays accurate. I prefer this over keeping a separate id holder because the other bindings in the application package already read R directly. Before settling on it, I still need to confirm that a text_row layout exists in that package's R with the root this binding expects. A test should inflate through this method and check that a TextRowBinding comes back without a ClassCastException.